The endless-scrolling list of provisionals still groups and requests more entries by section name, but content is now organised per customer. As a result, loading more at either end asks for the wrong thing and counts the wrong entries. Scrolling should fetch the next or previous batch by customer, count the loaded entries per customer, and stop at the first and last customer.

Today the listener takes the last provisional when scrolling down, or the first when scrolling up. It reads that entry's section name and compares it with lastSectionName or firstSectionName and with lastSectionId. If the entry is at the edge and that name was already requested, it calls onEdgeReached. If the name has not been requested yet, it calls loadSection with the name, a direction (-1 for after the end, 1 for before the start) and countProvisionalsOf for that name. Content such as template packages and catalog downloads is now keyed by customer, so the grouping key for provisionals has to be the customer too. I will read getCustomer wherever getSectionName is read now: in both scroll directions and in the counting loop.

I am keeping the fields lastSectionName, firstSectionName and lastSectionId, and the loadSection signature, as they are. Implementers of loadSection will then receive a customer where they used to get a section name, and they still need a look to confirm they treat it that way. The edge comparisons call equals on the provisional's value, so a provisional without a customer would throw. I should check that the customer is always set. A test should cover three cases: scrolling to the last customer after it was requested triggers onEdgeReached; an unrequested customer triggers loadSection with the right direction and a count of only that customer's provisionals; and the same customer is not requested twice in a row.